The login and registration callbacks are hard to read. Their error-code hook names its argument `apkPath` although it carries a return code. The forgot-password callback also parses the response's "ret" field twice. The callback should read clearly and keep working exactly as it does now.

In ForgetPassCallback, `retLoad` takes a parameter called `apkPath` and does nothing with it. That name probably came from a download callback and is misleading here, because the hook reports a result code. The sibling callbacks (SmsCodeCallback, RegistCallback, LoginCallback, AutoLoginCallback) use the same name, so I am renaming it to `ret` in all of them. A parameter rename does not affect the override of `DataCallBack`, so nothing else depends on it.

In `loadString`, the code already stores `GsonUtils.getNoteJsonString(resultString,"ret")` in a local `ret`, then calls the same parse again inside the `if`. I will compare `"100"` against `ret` directly. The value is the same raw, un-dequoted string as before, so the comparison does not change; only `msg` goes through `removeQuotes`. A test should check two things. A response with ret 100 still shows the success toast and finishes the activity. Any other value still takes the else branch.